The friends screen under contacts and the friends page of the member picker are both empty. After login the app fetches the user's friends, but it keeps only their ids, so there is nothing to show: no names, no avatars, no list to read back. Users should see their friends sorted by name with avatar, open a friend's details with a tap, and tick friends in the picker like any other contact. It should work from the locally stored copy rather than waiting on the network each time the screen opens.

Today, after login, the friend list from the server is written into t_friends inside one transaction. The table is cleared first, then each friend is inserted with only its uid. The one-way ones are collected into unidirectionalIds. Nothing reads the table back as a list. The picker page says so in its own comment: the tasks keep no friend list to read, so it stays empty. The friends activity only sets a title.

The data is already fetched and cached, so I store more of it rather than calling the server again from each screen. The insert also writes name and portrait_url from FriendInfo. I add a reader, getFriendList, that queries uid, name and portrait_url ordered by name. It runs on the work handler like the other database access here. It returns StaffInfo rows rather than FriendInfo because the existing contact view holders, such as StarContactItemViewHolder and the checkable variant, take StaffInfo. That lets both screens reuse them and use PickManager's check state by user id. The callback's onSuccess runs on the work thread; the screens override onSuccessOnUiThread, which SimpleResultCallback probably dispatches to the main thread.

There are edge cases. When no database helper is open, for example before login, the reader returns an empty list instead of failing, and the cursor is closed after reading. bindString does not accept null, so I still need to check whether FriendInfo can come back with a missing name or portrait. The clear, the inserts and the one-way set keep their current order inside the transaction, so unidirectionalIds behaves as before.

Other work follows from this. The t_friends schema must gain name and portrait_url columns, and existing installs probably need an upgrade step in the database helper. FriendActivity and FriendListMultiPickFragment get real lists, and UserTask gains a starred-contacts fetch for the contacts tab. A test should store friends with mixed names and check that getFriendList returns them sorted by name with id, name and portrait intact. It should also check that the result is empty without an open database, and that a second store replaces the first rather than appending.